The poster-share callbacks call their argument `bmp`, and the PosterDialog listener interface calls it `bitmap`, though what is passed is a Uri to the saved poster file. Readers may think they are holding a bitmap. The names should say it is a Uri, with no change in behaviour.

In TeamFragment's `showPosterDialog`, the `PosterDialog.ConfirmListener.onConfirm` override takes a nullable Uri named `bmp`. When it is non-null, the code hands it to `ShareUtils.shareImage`. When it is null, it falls back to sharing the invite link text built from the `invite_url` config, the user's `invite_code` and the presenter's locale. The dialog's interface declares the parameter as `bitmap: Uri?`. The dialog also recycles the bitmap before it returns a Uri for the written file. So a name that says bitmap is misleading here and could prompt someone to treat the object as a live Bitmap.

I am renaming the parameter to `uri` in the interface and in every implementer: this fragment, MyTaskActivity and InvitationPrizeActivity. Kotlin warns when an override's parameter name differs from the declared one, so doing them all together keeps those warnings away. The null check and the share fallback stay exactly as they are, so this is purely a rename. The only thing worth testing is that the image share still happens with a non-null Uri and the text share still happens with a null one.